Only the listing side of the Favourites screen has test coverage. Once a saved favourite is opened in the pager dialog, no test checks what the controls there do: like/unlike, copy, Hindi/Hinglish translate, share text, WhatsApp share, save image, font setting and next. These controls are the same kind of controls that the status pager tests already cover, so any of them could break on the favourites side without a test failing. I want one test that opens a saved favourite and checks that every control acts on that status, and on the next status after paging forward.

The favourites test class saves statuses through LabelDBHelper with a save helper, opens the Favourites screen from MainActivity, and checks the list. It also opens a row in the pager dialog to unfavourite it. The helper always writes an empty Hinglish text, so no saved favourite has a translation to switch to. Nothing in the class checks the pager's like, copy, translate, share, WhatsApp, save-image, font or next controls for a favourite.

StatusPagerTest already drives these controls for the network-backed pager. It does this through private helpers: click, step (which idles 500 ms and calls computeScroll on the ViewPager, because Robolectric never draws a dialog window), choose for the Share Image / Share Text list, started, grant and assertJpeg. I could copy them into this class, but then two copies would drift apart. So I'm moving them into AppTest as static helpers and passing in the dialog or activity explicitly: click(dialog, id), step(dialog, id), started(activity), choose, grantStorage and assertJpeg. StatusPagerTest then calls step(dialog, …), and its own copies and their unused imports (AlertDialog, RuntimeEnvironment, FileInputStream, Duration) go away.

Here, save gains a hinglish parameter. The existing test passes "" so it behaves as before. The new test saves two language "2" favourites: "55" with Devanagari text and a Hinglish form, and "56" with no Hinglish. It waits for both rows and taps the first. The like count comes from setLike("7"), so one like should show "8" and add a LikeDBHelper record for "55". A second tap should bring it back to "7" and remove the record. Copy should put the Devanagari text on the clipboard. Translate should switch the page to the Hinglish text and back again.

For sharing, I grant storage permission first. Share with "Share Text" should start a chooser whose EXTRA_INTENT carries the status text. WhatsApp with "Share Text" should start an intent with package "com.whatsapp". Save image should raise the "Image Saved" toast. It should also leave exactly one file under "Fattafati Status" in external storage, and that file should start with the JPEG marker bytes. Checking the count only works because no earlier step in the test writes there.

The font dialog opens from txtSetting. I check that item 10 of spinner_font is "Kruti_Dev_500", select item 1, idle the looper so the selection listener runs, and save. The stored font_sel preference should then read "k11.ttf". Finally, stepping to the next page should show the count "2" and the second favourite's text. This is also why the second favourite exists. It proves the pager moves through favourites in list order, and the count is probably 1-based as in the status pager.

One edge case is the order of actions. Translate has to come back to Devanagari before sharing, otherwise share would send the Hinglish text. Also, choose checks the option labels itself, so a relabelled menu fails loudly instead of clicking the wrong item. The test should pin down that every control acts on the shown favourite's own id and text, not on some other list.